Posting an audio feed is unreliable. The post button is turned back on as soon as the loader appears, before the upload has finished, which the nearby comment wrongly says is harmless. When the upload fails or returns no URL, nothing is posted and the user gets no message. The MediaPlayer used to read the clip's duration is never released. Separately, an interstitial ad that fails to show stays cached, so the app keeps trying to reuse it. Posting should give clear feedback and release what it uses.

Today, once a clip passes the one-second duration check, the handler shows a non-cancelable loader and immediately sets layout_btn_post.isEnabled back to true. The comment beside it claims the loader stops a second tap, but I don't want the button state to depend on the dialog. I'll leave the button disabled and turn it back on inside the uploadAudio observer, right after loader.dismissDialog(). The observer also fails silently. If response is null, if success is false, or if url is null, it simply falls through. I'll set a local posted flag only on the path that calls postAudioFeed, and when the flag is unset I'll show a short snackbar on coordinatorLayout_createFeedParentFrag_parent asking the user to try again. One flag covers all three failure cases, which is easier to follow than an else on each branch.

The MediaPlayer mp is only used to read duration. I can release it as soon as I have that value, before the length check, so both the rejection path and the upload path free it.

For the interstitial, onAdFailedToShowFullScreenContent is currently empty, so a broken ad stays in interstitialAd. I'll set it to null there. A new ad only loads after a dismissal, so whether the next post goes through without an ad probably depends on the code that checks interstitialAd for null. That still needs a look. ChatNowFrag needs the same reset. Tests should check that the button stays disabled until the observer fires, that the snackbar appears for each failure shape, that the player is released, and that the ad is cleared after a show failure.